Two problems with the skin and prop pages on the main screen need fixing.

First, when the system recreates the main screen (rotation, for example), the pages and their category lists should come back exactly as they were. That means the prop page stays the prop page with the same source, and each category list keeps its position and category id. Once the screen is closed, its pages should stop receiving refresh notifications.

Second, the app's requests now go over https, so the offline-then-retry check on the prop page has to cut the https route, not the plain http one.

The existing skin test loads the skin page and checks its tab titles. It then simulates losing the network by pointing `http.proxyPort` at a closed port and evicting pooled connections. It expects the prop page's loading view to offer retry, and expects retry to recover. Because the app's requests now go over TLS, that override no longer cuts anything: traffic would go through the https proxy and the page would load normally. So the save, override and restore in that test all have to move to `https.proxyPort`. StartTest and PresentersTest make the same switch, which keeps the suites consistent.

The new need is recreation. I suspect `SkinMainFragment` and `SkinListFragment` get their `tabType`, `from`, `position` and `tabId` through fields or setters rather than fragment arguments. When the FragmentManager rebuilds them after a configuration change, it calls the no-arg constructor, so those values would probably be lost. The prop page would fall back to skin defaults, and the lists would lose their category. That needs confirming in the fragments.

I also suspect these fragments register with `AppGame.getInstance().notifier` and never unregister. If so, every recreated or closed screen leaves an observer behind that keeps reacting to refreshes on a dead view. The fix I prefer is to carry the parameters in the arguments bundle and read them back on create, with registration paired to the view or fragment lifecycle. The alternative is re-setting the fields from `MainActivity` after recreation. That would not help, because the restored fragment instances are created by the system, not by the activity's setup code.

For the test, I call `Host.launch()` first and record the notifier's observer count as a baseline. That baseline already includes the launched screen. I then build a separate `MainActivity` with `Robolectric.buildActivity(...).setup()`, call `recreate()`, and pull pages 0 and 1 from the new instance through `MainScreenTest.page`. Page 1 must have `tabType` "2" and `from` 1. Once the skin page's `pageFragments` are loaded, I use the adapter's `instantiateItem` for index 1, which should return the restored list fragment rather than build a fresh one with defaults. Its `position` should be 1 and its `tabId` "12".

Finally I pause, stop and destroy the controller and compare the observer count with the baseline. Equality proves that both the first instance (torn down by recreate) and the recreated instance unregistered, rather than only the last one. The category loading is asynchronous, so I wait with `Host.runUntil` before touching the inner pager, with the same 10000 ms bound the recovery-after-retry check uses.